In the search screen's submit path, the local variable that holds the queries returned by buildSearchQuery is called innerSearchList. That name is misleading: the value is the list of search queries handed to the result screen, not some inner list. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now buildSearchQuery gets the keyword and every filter value. Its result is stored in innerSearchList and put on the intent under the "SQLlist" key. Next to it go the three bind lists: clippedArgs, clippedArgsTc and clippedArgsSc. The comment just above says the result screen gets three queries and their three bind lists under matching keys. So this variable is the set of queries, and "inner" tells a reader nothing. Calling it searchQueries matches the comment and sits well beside the clipped argument lists.

This is a pure local rename. The variable lives only within this block, so its declaration and its one use in putStringArrayListExtra are the only spots to touch. The "SQLlist" extra key must not change, because the receiving Search_Result screen probably reads it by that name. The intent's contents and order stay as they are, so nothing else needs editing. A test would only need to check that the extras still arrive under the same keys.